Comments and exception messages in the chat action handlers point at issue numbers and describe unhandled kinds as "left for a later issue". That wording is stale and means nothing to a reader. Comments should describe the behaviour only, and messages should state plainly why a kind is unsupported.

In n_2, the switch over kind has comments tagged with issue numbers. The edit bar's close is marked "issue 10" and the attach button "issue 12". The default branch throws UnsupportedOperationException saying the kind "is left for a later issue". h1.v_2 throws the same message for any kind other than 4. These references imply pending work tracked elsewhere. The accurate reason a kind falls to the default is that no caller makes it, so the message should say that.

I keep the comments but drop the issue tags, because the behaviour they describe is still worth stating. I keep the exception rather than silently returning, since an unexpected kind should still fail loudly. The new text reads "a0.n_2 kind " + kind + ": no caller makes it". The other handlers with the same phrasing need the identical wording so they stay consistent. No behaviour changes. A test could only assert the exception type and message for an unused kind.